The schedule tests repeat the same login call at the start of every test, and the retry test builds its own "network down" situation inline. It does this by starting a throwaway server, stopping it, and swapping ApiUrls.BASE_URL by hand before restoring the saved value. The customer list test breaks the network a different way, with a hard-coded unreachable URL. Each test should be logged in before it starts, and a network failure and its recovery should be simulated the same way everywhere. That keeps the tests shorter and makes them fail consistently.

Today every test in ScheduleTest begins with `token = loginAs("13800000001", "王经理")`. Only the @Before method, `awayFromMidnight`, runs before them, and it waits out the minutes around midnight so that "today" agrees between the app, the server and the test. The retry test in `browseMarksDaysListsTheChosenDayAndRetriesAfterAFailure` starts an `ImsServer` on port 0 and stops it at once. It remembers `ApiUrls.BASE_URL`, points the app at the dead server's base URL, taps a day and waits for `error_root`. It then writes the saved URL back and taps `load`. That is the only reason this file imports `imsservice.ImsServer`. CustomerListTest, for comparison, writes a fixed loopback address on port 1 into `BASE_URL`. So two tests already simulate the same failure in two different ways.

I want the failure in one place in AppTestBase. `networkDown()` will do exactly what the schedule test does now, pointing the app at a server that has been started and stopped. This is more dependable than guessing that some fixed port is closed. `networkUp()` restores `ApiUrls.BASE_URL` from the base class's running `server`, so callers no longer need to keep the old value themselves. One difference is that the schedule test currently restores whatever `BASE_URL` held before. After the change it gets `server.baseUrl()`. These are probably the same value, but I should check how AppTestBase sets the URL up before each test. With both helpers in place, ScheduleTest no longer needs the `ImsServer` import, and CustomerListTest can call `networkDown()` as well. That test never restores the URL, so whatever resets `BASE_URL` between tests still needs a look.

For login, I will move the `loginAs` call into the @Before and rename the method to `loginAwayFromMidnight` with an updated comment. Every test in this class logs in as the same user with the same name, so nothing is lost. The order inside the setup matters. The login goes first, and then the method reads `LocalTime.now()` and maybe sleeps past midnight. The token is a session token rather than a date, so logging in just before a short wait should be fine. Putting the wait first would also work. I will keep `today` assigned after the wait, as it is now, because the day has to be read after any sleep.

The rest stays as it is. `addVisit`, `launchMain`, `tapDay` and the assertions behave the same. The only change in each test, apart from the network lines in the retry test, is that the local login line goes away and `token` comes from the field set in @Before. The reminder test passes `token` straight to `addVisit(token, …)`, so it must be set before the test body runs, and @Before guarantees that.

The tests that check this are the existing ones. The retry test must still show `error_root` while the network is down. After `networkUp()` and a tap on `load`, it must hide the error and list "赵六". In CustomerListTest, a pull while the network is down must still show "加载失败，点击重试". Every other schedule test must still pass now that it relies on the login done in setup.